Logging in the pay SDK is split across several logger classes in different packages, each with its own method names. The user database code still goes through the old common logger, so its output can't be switched on or off with the rest of the SDK's logging. I want the user store to log through the same single SDK logger the rest of the code is moving to, so one setting controls whether it writes anything. The persistence behaviour must stay exactly as it is. Exceptions should still be logged at error level with their stack traces.

Right now `UserDao` imports `Logger` from `com.zenvono.common.log` and uses its short names. It calls `Logger.e(tag, e)` in every catch block, `Logger.i` when it updates or inserts a user in the save path, and `Logger.d` for the affected-row count when setting a token and for the delete outcomes. Other classes in the SDK import `Logger` from `common.util` or `core.log` instead, and `ResponseCallback` calls `Logger.log`. There is no single logging surface. Whatever gating the old classes do, they are separate from each other, so there is no one place to turn SDK logging on or off.

The fix is to point every caller at one logger in `com.zenvono.core.util`. Its methods are `debug`, `info` and `error`, and each writes to `android.util.Log` only while the enabled flag is set. In `UserDao` this means changing the import, mapping `d` to `debug`, `i` to `info` and `e` to `error`, and leaving every database call, condition and `finally` block alone. The exception-logging sites pass a `Throwable`, not a string. The unified logger therefore needs an `error(String, Throwable)` overload that logs `Log.getStackTraceString(throwable)`, so the stack trace keeps reaching logcat.

I could leave a shim in `common.log` that forwards the old short names to the new class. That would shrink the change, but it keeps two names for one thing alive, and later code would keep importing the old one. Since every call site needs touching anyway, I'd rather switch them all directly and drop the old packages once nothing references them.

The same swap applies elsewhere. `GiftInfo`, `Msg` and `SdCardDatabaseContext` move from `common.log` with `i` becoming `info`. `CheckPermissionActivity` moves from `common.util`. `LoginUseTokenActivity` moves from `core.log`. `ResponseCallback` already imports the new location, but its `Logger.log` call on the code-102 path becomes `Logger.debug`. One behavioural edge is worth noting: logging is off by default now, so these messages go silent unless the host enables it. That is the point of the change, but the SDK's init path probably needs a look to confirm where `setEnabled` should be called.

A test should check that with logging disabled, none of the `UserDao` paths emit anything. With it enabled, a caught exception should produce an error-level entry carrying the stack trace. Info and debug messages should appear at their own levels, and `isDebug` should report the flag. Alongside that, the `UserDao` behaviour must be unchanged: an update that affects zero rows is followed by an insert, `markOffline` still runs afterwards, and a delete by uid that matches nothing still falls back to a delete by the encrypted name.